Several parts of the EPUB reading screen misbehave. Jumping to a bookmark can open the wrong one once the bookmark list has changed. A hit picked in search, whether opened from the menu or from selected text, never brings the reader back to that place. Saving the reading record before the book has loaded stores a bogus position. In locales that use a decimal comma, saving progress can crash. Text selection does nothing. A note tapped earlier can be forgotten or mixed up with a new selection. All of these should work as a reader expects.

When a bookmark is chosen from the menu, the activity gets back a position and calls getMarks().get(markIndex) on the DB manager. The comment there already says that index refers to the list as it stood when the menu returned it. The manager's in-memory list can be older than that, because marks may have been added or deleted in the meantime. So I call refreshMark() just before the lookup. That makes the list match the stored marks, and the index picks the mark the reader actually tapped.

Both onClickSearch and the "search selected text" tool action start the search screen with startActivity. Nothing ever comes back from it, so choosing a hit cannot move the reader. I switch both to startActivityForResult with AC_REQUEST_MENU, the request code the menu results already use. The result then reaches the existing result handling. I still need to check that this handling accepts whatever extras the search screen sets.

saveBookRecord reads the spine, percent and page from the view without checking whether the book is there. The new view is enabled only once the controller has loaded the book, so I return null while isEnabled() is false. Returning null is simpler than inventing a zero position that would overwrite a real one. Callers of saveBookRecord now have to cope with null, and I need to look at each of them. The progress string has its own bug: String.format without a locale can produce "12,35", and Float.parseFloat then throws. DefaultLocale is only suppressed, not handled. I pass Locale.US so the format always matches what parseFloat expects, and I drop the outdated comment.

selectionListener is an empty anonymous OnRMEPUBSelectionListener, so selection events go nowhere. I replace it with a SelectionListener bound to the activity. In the trial branch only the plain OnPageTurningListener is set, so I also register a PageTurningListener there, which means the RM page-turning callbacks get a handler in that case as well. isSelectionExisted is currently cleared in hideContentTool on every close. Any close, including one that comes before acting on a tapped note, drops the note context. A more natural point to clear it is onGotHighlightText, when a genuinely new selection arrives. From then on the tool works on that selection, and until then it keeps the note that was tapped.

Tests should pin down several behaviours. A bookmark jump after the marks were changed must land on the mark at the menu's index. A search result must come back and move the view. saveBookRecord must return null before load and give a parseable progress under a decimal-comma default locale. A new highlight must reset the note flag, while merely hiding the tool must not.